MapControlController refers to its logging tag type, its reflection lookup and its parameter null checks through short, unclear names like sq.c_2, lq.x_2.a and hi.a_2.r. Anyone reading or debugging the controller cannot tell what these do without chasing them down, and the same opaque names recur across many map and navigation classes. The controller should refer to these helpers by readable, standard Kotlin runtime names, so the null checks and class-tag setup are obvious at a glance. Its runtime behaviour must not change: same checks, same messages, same logging.

Right now MapControlController declares LOG_TAG as an sq.c_2 built from lq.x_2.a.b(MapControlController.class). It guards the constructor's dataProviderController and the listener, customDataProviders, language and padding arguments with hi.a_2.r(value, "name"). Going by how they are used, sq.c_2 is the Kotlin class handle used as a log tag, lq.x_2.a is the shared reflection factory, and hi.a_2.r is the non-null parameter check that throws with the given name. The code works. The cost is readability: nothing in these names says what they do.

I'll point every reference at the named Kotlin runtime types instead. The tag becomes a KClass obtained from ReflectionFactory.a.b(...), and each argument check becomes Intrinsics.checkNotNullParameter with the same parameter-name string as before. The imports for Intrinsics, ReflectionFactory and KClass come in alongside the existing app.* imports. I am deliberately keeping the member shapes, the static field a and its method b, rather than switching to a different API such as a direct Java-class tag or Objects.requireNonNull. Those would change the tag's type, and possibly the exception type and message that callers see. A pure rename keeps the emitted behaviour identical.

This is not a one-file job. The same pattern appears in EglConfigChooser, LocationTracker, TileResourceBase, HazardLocationSerializerSupplier, ShoveGestureHandler and probably more. Related names go with it: hi.a_2.q becomes checkNotNullExpressionValue, xp.x_2.a becomes Unit.INSTANCE, ts.c_2.SECONDS becomes DurationUnit.SECONDS, and dt.b_2 becomes KSerializer. Those sites should be converted together so the codebase doesn't mix both spellings. There are a few things I still need to check. The kotlin.* classes on the classpath must actually expose a static a with a b(Class) method, and r/q equivalents under these names. In one place the factory is still held in a variable typed lq.y_2, so that type has to stay compatible with ReflectionFactory.a. And LogBridge.log must still accept the KClass-typed tag in setLanguage, setPadding and the other logging paths.

Nothing about control flow changes. The locking in setDataProviders, the first-listener registration in addSceneReadyListener and the removal logic all stay as they are. The parameter-name strings must remain byte-for-byte the same, because they end up in the exception message. Tests should pin this down. Passing null for each guarded parameter should still throw and name the right parameter: dataProviderController, listener, customDataProviders, language and padding. LOG_TAG should still resolve to the MapControlController class, so log output is tagged as before. Beyond that, a clean compile across all touched files is the main check.